Other screens need the latest pregnancy's start date and the whole gestation week for a given day, and today they must work these out on their own. The week should match what getWeeksAndDaysAt reports. Also, when a pregnancy ends while the cycle manager is still in pregnancy mode, the app should go through the cycle manager's proper mode switch back to the normal mode.

PregnancyBaseManager already has getCurrentStartDate for the latest pregnancy's start. It also has getGestationDaysFrom, which returns 0 in its guard case and otherwise returns CalendarHelper.daysBetween(startDate, calendar). I will add a nullable start-date accessor that simply returns getCurrentStartDate, so the two cannot drift apart. I will also add a week helper that divides getGestationDaysFrom by 7. Reusing the existing day count, rather than calling daysBetween again, keeps the guard behaviour and matches getWeeksAndDaysAt. Integer division truncates, so days 0 to 6 give week 0 and day 7 gives week 1. Negative day counts truncate toward zero, which still needs a look if callers pass dates before the start.

In the end-of-pregnancy branch, the code calls setMode(0) when isModeOne() is true. I will change that to switchToMode(0) on the cycle manager, which is probably the intended entry point for a real mode switch; I still need to confirm what it does beyond setting the mode. Tests should check that week 0 runs through day 6 and week 1 starts on day 7, that the start accessor equals getCurrentStartDate including null, and that ending a pregnancy in mode one leaves the cycle manager in mode 0.